The Compose screens (execution, preview, history, destination, the new-folder sheet and the folder picker) store their fixed slot bodies as singletons. Each one is forced into its slot type with an explicit cast to a composable RowScope or LazyItemScope function type. The folder picker also has small classes that subclass composable function types directly. These casts and supertypes are fragile, and the compiler flags them. I want these bodies typed to their slots without scattered casts or function-type inheritance. Every button label, section title and loading, empty or failed message must render exactly as it does now.

Each ComposableSingletons object builds its bodies with composableLambdaInstance, passing a key and tracked = false. It then appends "as @Composable (RowScope.() -> Unit)" or the LazyItemScope equivalent so the result fits the declared property type. The bodies themselves take the receiver as an ignored parameter, "_: RowScope" or "_: LazyItemScope", and only call Text, SectionTitle, a styled Text, or a composable that takes a title and a body. This screen has seven of these casts, and the same pattern repeats across the preview, history, destination and new-folder-sheet singletons. Every cast is a separate unchecked conversion that has to spell out the exact function type again.

Removing the cast outright won't work, because the value composableLambdaInstance returns is not declared as a receiver function type. I'd rather move the conversion into one place. I'll add a small helper, shaped(), that takes its target type from the property's declared type, so each site just ends with ".shaped()". Then the receiver type is written once, on the property, and a mismatch between property and body shows up in one reviewed spot instead of many. Keeping the cast and suppressing the warning at every site would leave the duplication in place, so I'm rejecting that.

The folder picker has a related problem. FolderPickerRowLabel extends "@Composable RowScope.() -> Unit", and FolderPickerItem extends "@Composable LazyItemScope.(Int) -> Unit", each overriding invoke. I'll drop those supertypes and turn invoke into a plain @Composable operator fun that keeps the same parameters. Since they are no longer function values, their call sites need a look, probably to wrap them in a lambda or call invoke explicitly. FolderPickerItem likely has to go from private to internal so those callers can reach it. The argument-order comment for profile_folder_option stays as it is.

A few cases need care. Some properties are plain "() -> Unit" slots with no receiver, and those don't seem to be cast, so they should need no change. Lambdas that ignore their receiver must still match the declared receiver type. A test should check that each singleton is usable in its declared slot and still renders its string resource: titles, retry, cancel, select, verify, and the empty or loading items. It should also check that the folder picker rows show the same label and pick behaviour.